The challenge device-connection analytics calls the typed "connect app or device" go-back event with old, challenge-specific argument names. They no longer match the events' shared health-campaign naming. The class is also module-internal, which stops code elsewhere from using it. The event should report the same data under the current field names, and the class should be usable from outside its module.

Today ChallengeDeviceConnectionAnalytics is declared internal. Its go-back tracking passes buttonTextText = "go back", challengeId and challengeName into ChallengesEvents.buttonClickedConnectAppOrDeviceFromHealthCampaignDetail, along with challengeStatus and healthCampaignType = "challenge". The sibling analytics classes are moving their typed events to detail, healthCampaignId and healthCampaignName, so this event probably expects those names now too. I'll keep the values exactly as they are: "go back" becomes detail, challengeId becomes healthCampaignId and challengeTitle becomes healthCampaignName. challengeStatus and the "challenge" type stay unchanged. The event still goes through analyticsTracker.track directly, so it should keep bypassing the status filter in trackChallengeEvent.

I'll remove the internal modifier, matching ChallengeLandingScreenAnalytics, so callers or tests in other modules can build the class. I still need to check that nothing else in this file uses the old parameter names. A test should check that the go-back event carries detail "go back", the mapped id and name, the passed status and type "challenge", and that it is sent whatever the status value is.